The ad settings served through remote config under "ad_config" (mopub_id, native_refresh_s, free_m) should be read with the app's standard JSON library. Missing keys should keep the defaults of a 20-second native refresh and 10 free minutes. This matters so free users see the player's native ad and it refreshes on schedule.

Today AdConfig is marked with the single-letter annotations m and k from the package w.g.a. What those types are is unclear, and the hand-written AdConfigJsonAdapter is built on matching single-letter types from that package. I want both sides on Moshi's public API. On AdConfig, that means JsonClass with generateAdapter = true on the class and Json(name = ...) on each property, keeping the wire names mopub_id, native_refresh_s and free_m and keeping the Keep annotation. Since the adapter moves to Moshi's JsonAdapter, JsonReader and Moshi at the same time, it probably makes sense for the model to use Moshi's annotations too, rather than keeping the old ones alongside.

The defaults have to stay in the constructor, because the adapter builds a default AdConfig() to fill in absent keys. An explicit null for either Long field still throws JsonDataException in the adapter, while a null mopub_id is allowed. A test should serve ad_config with free_m 0 and native_refresh_s 20, then check that the player shows an ad and that it reloads after 20 seconds. The iad_config parsing probably needs the same look.